The PlayerWrapper interface uses awkward method names with a trailing "2" and single-letter parameter names. Examples are setVolume2(l, r), seekTo2(i2), pause2 and isEmpty2. Callers and implementers have to guess what they mean. The names should read like the MediaPlayer operations they mirror, with descriptive parameters.

PlayerWrapper declares setVolume2, getCurrentPosition2, pause2, setLooping2, stop2, prepareAsync2, isEmpty2 and seekTo2. Its parameters are named l, r, a and i2. getDuration, release, attachPlayer and setPlaybackSpeed already use plain names, so the suffixed ones are inconsistent. The suffix gives no meaning. In ChannelDelegate the overrides just forward to MediaPlayer's pause, stop, prepareAsync, setVolume and isLooping, so plain names match what they do. I drop the suffix and give the parameters real names: left/right, looping, audioContext, position.

Every implementer and caller has to move with the rename. ChannelDelegate needs its overrides renamed. createSoundPool(a) isn't part of the interface, but I'll rename its parameter too for consistency. Other implementers and call sites, including whatever overrides seekTo2, still need a look. There may be a clash with an existing pause(), stop() or isEmpty() on a class that also implements other interfaces, so I'll check that. Named-argument call sites would break on the parameter renames. A compile check plus a simple delegation test covers it.